Several GameState fields have names that hide what they hold. For example, menuState is really a per-frame key-lock countdown and scriptTarget is really the current map id. Code and tests that use them are hard to read and easy to misuse. The fields should carry names that say what they are, with no change in behaviour.

menuState is not a menu state. The run loop decrements it once per frame and stops at 0. Phone.frame does the same. keyPressed and keyRepeated ignore input while it is above 0. So it is a key lock measured in frames, and I am calling it keyLockFrames. scriptTarget picks the tile set through its hundreds part and the alternate HUD frame for values 1 or 2, and Phone.enter sets it to a level id, so it becomes mapId. I am also renaming soundOn, speed, scriptOffset, textPosition, flagU, optionsOpen and skipFlag, following how each is used. Adding comments alone would not fix this, because the comments already there repeat the misleading names.

This is a rename only, so every reader and writer has to move together. That covers GameCanvas, GameScreen, the Phone test helper, and the Exit, Start, Save and Quest tests. The frame-delay branch now tests !canvasHidden, but the comment next to it still talks about sound, so it probably needs a look. ExitTest should keep its meaning. It seeds the counter at 1000, runs the loop for 750 ms, and checks that between 1 and 11 frames passed. That shows the loop still holds each frame.